The result fragment for the interrupt exercise calls Glide and the transitions library through single-letter methods and fields such as `DiskCacheStrategy.b`, `.m()`, `.a(...)` and `transitionSet.b(...)`. Nobody reading it can tell which cache strategy, placeholder or animation option is meant, or what the slide-in set is doing. That makes the screen hard to review and risky to change. The calls should use the libraries' named methods instead: cache strategy, placeholder, no animation, add transition and add target. What users see, including the result images and the slide-in animation, must not change. Other screens written the same way need the same treatment.

Right now the non-instructor branch builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b)` followed by `.m()`. That option is used for the VS and flash images, while `vsImage` stays hidden until `playEntranceAnimation` shows it. The group head image gets a second option built with `.a(R2.drawable.wx_default_icon)`, `DiskCacheStrategy.c` and `.m()`. `slideIn` builds a `TransitionSet` by calling `.b(...)` on it, passing `Slide` objects that were themselves given targets through `.b(view)`. When `withMeTag` is set, a `Scale` on `meTag` is added the same way. Every one of these calls hides its meaning behind a letter, and it is unclear why the code was written that way.

The fix is to spell out what each call does. `DiskCacheStrategy.b` becomes `NONE`, `c` becomes `DATA`, `.m()` becomes `dontAnimate()` and `.a(drawable)` becomes `placeholder(drawable)`. On the transition side, `TransitionSet.b(transition)` becomes `addTransition` and `Slide.b(view)` or `Scale.b(view)` becomes `addTarget`. The one thing I must be sure of is that each letter really maps to the name I pick. A wrong guess, such as `DATA` where `ALL` was meant, or `error` where `placeholder` was meant, would quietly change caching or fallback behaviour. So I check each call against how the library's signatures line up before writing the named form.

I could also pull the repeated `RequestOptions` setup into a shared helper, since nearly the same chain of placeholder, cache strategy and no animation appears in several fragments. I am not doing that here. The chains differ slightly from screen to screen: some add `error` or `circleCrop`, and the background image in the grouping fragment uses `override`. Folding them together would mix a behaviour-neutral rename with a structural change. Keeping each call site as it is, only renamed, keeps the change easy to review line by line.

A few details need care. The order of calls inside each option chain stays as it is, and the placeholder stays on the head-image option only. The `withMeTag` guard keeps `Scale` optional, and the comment saying the transition must begin before the visibility changes still holds because I leave that ordering alone. The Slide gravities stay the same, LEFT for group 1, RIGHT for group 2 and BOTTOM for `myInfo`, so the animation looks the same as today.

The same pattern appears in the grouping fragment, the interrupt exercise fragment, the cache list activity and the lesson tab. Those get the same renames: `error`, `circleCrop`, `addListener`, and `topToTop`/`bottomToBottom` on the constraint layout params. I should still sweep for leftover letter calls in those places, such as transition listener callbacks or the Glide `load`/`into` chains, and convert them where the named method clearly exists rather than guessing.

For testing, I would load the result screen as both an instructor and a non-instructor. The head image should show the default icon while it loads. The VS and flash images should appear without a fade and should not be written to the disk cache. The slide-in should move each view in from its side, with `meTag` scaling in only when `withMeTag` is true. A build is the first check, because any method name that does not exist fails to compile.